When several ads are reported in one batch, every AD_QUERY event sent to the cache tracker carries the first ad's position and ID. The per-ad data is lost, so the tracked events cannot be told apart. Each event should carry the position Y and ad ID of the ad it actually describes.

In both AD_QUERY builders, the payload takes POSITION_Y from posYs.first() and AD_ID from adIds.first(), no matter which entry is being reported. An index `i` is already in scope at both sites, probably a loop counter, so each iteration emits identical position and ID values. The fix is to pick the i-th element of each list instead of the first one.

At the first site I index posYs and adIds directly with `i`. I should still check there that both lists are always at least as long as whatever `i` runs over. The second site has a comment warning that it does no size check. There I use getOrElse and fall back to the first element when `i` is out of range, so a shorter list keeps the old behaviour instead of throwing. Empty lists still reach first() in that fallback, so the comment stays accurate. A test should report a batch of several ads and assert that each emitted event pairs its own position with its own ID. For the second path, it should also assert that lists shorter than the batch fall back to the first entry.